The request list route that GoToRequestListNavCommand navigates to has no screen registered, so nothing renders there. The app needs that route to show the given requests in the order provided, each with its code and status, and tapping a request should open its detail.

Today the screens method builds a fixed-size Pair array of 18 slots, fills the indices it knows about, drops the null slots and hands the rest to mapOf. There is no entry for the request list contract, so navigating to "request_list?requestIds=...&appElementId=..." has no screen to resolve. I plan to grow the array to 19 and put the RequestListContract.Screen to RequestListScreen pair at index 18. Reusing a lower index would be wrong, because other entries or pending screens own those slots. A later duplicate key would also overwrite an earlier one in mapOf, so the new slot must not collide with an existing key. The null filter already tolerates unused slots.

The screen's view model also has to be registered in AppViewModelComponent. It takes the savedStateHandle, requestHelper and configFactory. A Robolectric test should start ComposeActivity on the route with ids req-3,req-2. It should check that only those requests appear, in that order, that each shows its code and status, and that tapping one opens its detail.